The module no longer compiles. Several convenience overloads, such as the receiver form of `toJsonWithStrategy`, the receiver form of `dp2px` that takes a context, and the argument forms of `checkEmpty` and similar helpers, clash with existing functions on the JVM. Callers rely on both forms, so both must build and behave the same.

On the JVM, a top-level extension like `Any.toJsonWithStrategy(strategy)` becomes a static method whose first parameter is the receiver. That gives it the same signature as the plain `toJsonWithStrategy(obj, strategy)` in the same file facade. `Int.dp2px(context)` probably collides with a `dp2px(value, context)` the same way. The argument forms of `checkEmpty`, `checkNotEmpty`, `detailAppId`, `detailAppType` and `checkAndGotoBrowser` collide with their `String?` receiver counterparts. In `TiKuBeanFactory`, the private delegated `tiKuArray` probably gets a getter that clashes with the public `getTiKuArray()`.

I could rename the Kotlin functions, but that breaks every caller. Instead I give each convenience form its own `@JvmName` and keep the Kotlin-facing names. For the private property, I simply rename it. Java callers, if there are any, will then see the new JVM names for the wrappers, so those still need a look. A test should confirm that both forms return identical results.